The graphics item base type is called `GalreRa`, a name that says nothing about what it is. This makes code that walks item lists hard to read. It should carry a clear, descriptive name, and every place that uses it should follow, with no change in behaviour.

Today `PipChromaPresenter.setOtherItemsEnabled` pulls `itemManager.getItems()` into a `List<GalreRa>` and loops over it. It toggles every item except image items, grid containers and the clip being edited. The type name is unclear, and the same opaque name runs through the draft opener, the media checker, the ratio and resize helpers and the snapshot utilities. I am renaming the base item type to `GraphicItem` in the graphicsitems package. Each import and each generic or loop declaration then has to switch over at the same time, or the build breaks.

This is a pure rename, so the instanceof checks, the casts and the enabling logic stay as they are. Local variables such as `galreRa` in `DraftOpener` can keep their names for now. Related names like `BorderedGalreRa` and `GalreRaManager` still need a look, but I'm not touching them here. Compiling the whole project is the main check. Existing tests around enabling items in the chroma presenter should pass unchanged.